The event-dispatch methods of the StreamTokenizer AccessInvalidField monitor set take two JoinPoint.StaticPart arguments with very long names that differ per event, such as the …_nexttoken_wordEvent_keyObject and …_thisJoinPoint pair. The names obscure what the values are, since both are static parts and not the join point itself. Related monitor classes are moving to one convention: the static part of the event site first, then the enclosing static part. This set should match, so that readers can see which argument feeds violation reporting. Behaviour must stay exactly the same.

Each event method in this set (event_nexttoken_word, _num, _eol, _eof, event_sval, event_nval) does the same pass. It clears failStreamTokenizerAccessInvalidFieldMonitorProp1 and walks elements up to size. Each monitor it keeps is written back at position j, given the matching Prop_1_event_* call, and OR-ed into the fail flag. If that monitor's own StreamTokenizer_AccessInvalidFieldMonitor_Prop_1_Category_fail is set, its Prop_1_handler_fail runs. The two StaticPart values go straight through, unchanged and in order, to the monitor's event method and to the handler. Nothing in this class reads them.

The problem is only in the names. Each method carries a parameter pair that repeats the property and event name, for example StreamTokenizer_AccessInvalidField_svalEvent_keyObject and StreamTokenizer_AccessInvalidField_svalEvent_thisJoinPoint. The suffix "thisJoinPoint" suggests a full JoinPoint, but the type is JoinPoint.StaticPart. The prefix differs in all six methods even though the pass is the same. Other monitors and sets are taking staticPart and enclosingStaticPart, and their handlers pass staticPart to ViolationRecorder.getLineOfCode. Using the same pair here makes it clear that the first argument is the site whose line gets reported.

I am going with a plain rename of the parameters and their uses inside each method body. I considered more ambitious options, such as folding the six near-identical loops into one helper that takes the event as a callback, or bundling the two static parts into one object. Both would change the structure of a hot dispatch path and go beyond what is wanted. Java parameters are positional, so a rename does not affect any caller. The names of the methods, the loop, the compaction into elements, and the fail-flag logic all stay as they are.

The main risk is order. If the two arguments were swapped in a forwarding call, the compiler would not notice, because both have the same type. The handler would then probably report the enclosing site's line instead of the access site. So in each method I keep the old first parameter as staticPart and the old second as enclosingStaticPart. Both the Prop_1_event_* call and the Prop_1_handler_fail call must get them in that order. The sval and nval events take no token type, and their shorter signatures keep that. Only the tokenizer follows the two static parts.

Outside this class, StreamTokenizer_AccessInvalidFieldMonitor probably declares its Prop_1_event_* methods and Prop_1_handler_fail with the same long parameter names. Those should probably be renamed too, so the convention holds end to end, and any line-of-code lookup in its handler should use staticPart. I need to check that monitor and whatever aspect calls these set methods. The calls themselves stay valid, but any comments or docs that use the old names should be updated.

A test should show that behaviour does not change. Send a sequence through the set that makes a monitor fail, such as a nextToken event followed by a field read the property forbids. Check that the fail flag is true after that event and false after a later event where no live monitor fails. Check that the handler runs once for each failing monitor. Check that terminated monitors are still removed. The test should also pass two different StaticPart instances and assert that the monitor and handler receive them in the same order, so a silent swap would be caught.